The holder our screens read theme colours from through `.a` is called `a30`. That name says nothing about what it is. Call sites all over the UI use it: screen labels, the shop screen, product previews, dialogs, star ratings, loading placeholders, guide cards and the free-sample screen. Explanatory comments also refer to it by that opaque name, so neither the code nor the comments are easy to follow. I want the holder to carry a readable name everywhere it is used, with comments updated to match. Nothing about what gets rendered should change.

Right now every screen gets its colour set by calling `composer.j(a30.a)` and casting the result to `ThemeColors`. It then picks a field such as `w`, `s`, `u`, `v`, `a`, `c`, `r` or `J`. In this file that happens for the "Delete" label and for the collections explainer text. It also happens in the content-scope block that stores `a30.a` in a local `StringKey resourceKey` and reads it twice for the two colours passed to `ai3.a`. The comments beside these calls describe the colour as coming from "the a30.a value". They inherit the same opacity.

The cause is only naming: `a30` conveys nothing to a reader. I'm giving the holder a new name, `SpacingLocal`, and keeping its `.a` member as it is. A narrower alternative would be to add an alias or wrapper and leave `a30` in place. That would leave two names for one thing. A full rename across every file that reads it is cleaner, even though it touches many files, including the shop screen, product preview, dialog step content, `di0`, the Kotlin `ComposeHelpers` and `FreeSampleScreen`. Since the Kotlin code calls it the same way, the new name must work from both languages.

I also need to rewrite the three comments in this file so they say `SpacingLocal.a` instead of `a30.a`. Otherwise they would point at a name that no longer exists. Everything else at each call site stays identical: the strings, the default arguments, the text-style lookups via `pt3.a`, and the trailing masks 262138 and 131066. So behaviour cannot shift. The `resourceKey` local keeps its `StringKey` type, and only its initialiser changes.

There is no logic to test, so the key check is that the project compiles and that no reference to `a30` remains anywhere, in code or in comments. Any existing UI or screenshot tests should probably still pass unchanged, because they would confirm the colours resolve exactly as before.